Creating a Wi-Fi session in ActivityNewSession freezes the screen: after "create session" is pressed, the UI stops responding until the server answers about the new event, and with a slow or unreachable server it stays stuck the whole time. The screen should stay responsive while the event is created. The transmitter should open only once the server has given an event id. If the server cannot be reached, no session should start, the user should see the create-session error toast, and the screen should stay open.

Today the Wi-Fi branch of session creation runs CreateEventTask and immediately calls get() on it from the main thread. That waits for the network call, so the activity is blocked until the task finishes. Only then does it put the result in as "eventId", start ActivityTransmitter, show the toast and finish. A thrown exception falls into the catch and shows create_session_error. The AsyncTask is effectively used synchronously, and that blocking call on the UI thread is the whole problem.

I'll keep CreateEventTask and override onPostExecute in an anonymous subclass, rather than moving the work to a new thread or callback type. The task already runs in the background and delivers its Integer on the main thread, so everything that touched the UI can move there unchanged. A failure no longer reaches the UI as an exception. The task gives -1 or 0 when there is no event, so the check becomes create > 0: a positive id starts the transmitter, anything else shows the error toast. The offline branch that shows create_session_error_internet_unable stays as it is.

The tests have to follow the asynchronous flow. In HostTest, createWifiSession should assert that nothing has been started right after the click, which proves the screen isn't blocked. It should then use the polling waitFor helper until an activity is started. A new check should point ROOT_SERVER_PATH at an unreachable local port and wait for the create_session_error toast. It should then assert that no activity was started, and restore the path in a finally block so later steps still work. Tests elsewhere that relied on synchronous network answers, such as the login and contact forms, probably need the same waiting treatment.